The player controller's method names say the opposite of what the methods do. In the folder and braderix list delegates, "is paused" actually asks whether list selection mode is on. "Rename braderix" opens a folder. "Set muted" switches selection mode on, and "create recorder" starts the selection action bar. Anyone reading the list code is misled, and small edits become risky. The controller methods should be named for what they really do, and the comments should match, so the list code reads honestly. Tap, long-press and row matching must behave exactly as they do now.

In FolderDelegate, onItemClick asks controller.isPaused(). If that is false, it casts the row to Folder2 and passes its name to controller.renameBraderix. Otherwise the row is added to the selection. onItemLongClick adds to the selection when isPaused() is true. Otherwise it calls setMuted(true), builds an ActionMode through createRecorder, stores it on the adapter and then selects the row. matches treats every Folder2 as a match unless isPaused() is true, in which case it excludes rows already in this.items. In MainActivity, isPaused simply returns the selectionMode field, so the code is correct. Only the names of the PlayerController methods are wrong.

I am renaming the methods in the interface rather than adding correctly named wrappers beside the old ones. Keeping both names would leave the misleading ones available. The new names are isSelectionMode, setSelectionMode, startSelectionActionMode and openFolder, along with the other renames in PlayerController. This touches the interface, MainActivity's implementations and BraderixDelegate, which has the same click and long-press flow. Any other caller of these methods still needs a look, probably SelectedFolderDelegate and whatever now calls setRecorder to end the action mode. The onDestroy call to stop becomes unbindPlayerService, and it still returns early when the service is not bound.

Behaviour must not move. Selection mode is switched on before the action mode starts, and the action mode is stored before select so that select's invalidate reaches it. matches must still split Folder rows with SelectedFolderDelegate so that exactly one delegate claims each row. A test should check that a tap outside selection mode opens the folder by name and a tap inside it selects the row. It should check that a long-press enters selection mode with an action mode set. It should also check that each Folder row matches exactly one delegate in both modes.